The splash screen binding class implements an unclear interface, `h8.c_2`, and looks up its child views through an equally unclear helper, `h8.d_2.a`. That makes it hard to read and keeps it out of step with standard AndroidX view binding. It should implement the ordinary AndroidX ViewBinding contract and look up views the standard way, so existing callers keep working.

SplashBinding is rooted at a FrameLayout. Its binding logic fetches the skip-ad Button (R.id.btn_splash_skip_ad) and the startup ImageView (R.id.iv_startup) by calling `h8.d_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The class also implements `h8.c_2`, which by its shape is probably a getRoot-style contract. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The null check and the `missingId` break stay exactly as they are, so a missing view still takes the same error path.

I am changing these references rather than wrapping or adapting the old types. An adapter would keep the unclear names alive, while the AndroidX types are what generated bindings use. I still need to check three things. First, that getRoot has a signature compatible with ViewBinding. Second, that the viewbinding dependency is on the classpath. Third, that other bindings and any code typed against `h8.c_2` are updated in the same way. A test should inflate the layout, check that both fields are non-null and that getRoot returns the FrameLayout, and check that the error path still triggers when an id is missing.